The choice bottom sheet looks up its two cards through a helper that takes the ID first and the view second. This does not match the standard view-binding lookup that the rest of the app is moving to. Every binding should use that one standard lookup, so view lookups behave the same everywhere.

In `ChoiceBottomSheetFragment`, the binding is built once. It inflates the layout and then calls `ViewBindings.findChildViewById(id, inflate)` for each card. `i` tracks the ID being looked up, so a null result can report the view that is missing. It is unclear which `ViewBindings` this call resolves to, since the file does not import the androidx one. The androidx `ViewBindings.findChildViewById` takes the root view first and the ID second. So I import `androidx.viewbinding.ViewBindings` and swap the arguments. Keeping a local helper with the reversed order would leave two conventions side by side.

The same swap is needed in `ChoiceCardFragment`, `RecentSearchAdapter`, `PrescriptionAdapter`, `TrackOrderActivity` and `LabReportItemBinding`. They now call `i_2.m` or `ViewLookup`, both ID-first. Before dropping those helpers I still need to check their other callers. The null checks, the ID tracking and the reuse of `this.binding` stay as they are.

A test should cover two cases. A full layout must give a binding that holds both cards. A layout missing the second card must report 2131363080 as the missing ID.